In ExchangeAddressActivity, some variable names say nothing about what they hold. The field holding the "address_result" intent extra is just `s`, and the local holding the receiving name is `name2`, which reads like a second copy of the `name` EditText. Rename both to descriptive names so the address-prefill code is easier to read and maintain, with no change in behavior.

Right now `initIntentData` reads the "address_result" extra into a field called `s` and passes it to `JsonUtils.getJsonExchangeList`. Within this file, that one method is the only place `s` is used. In `initSetAddress`, the "receiving_name" value from the first entry of `listExchange` goes into a local `name2`. That value fills the `name` EditText and sets the cursor to the end of the text. `name2` invites confusion with the `name` widget, and `s` tells a reader nothing. I'll rename them to `addressResult` and `receivingName`, matching the extra key and the map key they come from. That keeps the fields readable next to `listExchange` and `url`.

This is a pure rename. The field stays private, so nothing outside the class can depend on it. Only the declaration and its uses in these methods change. The `listExchange.size() > 0` guard, the button text, and the other field prefills stay exactly as they are. No test needs new behavior pinned down. The only check is that the activity still builds, and that opening it with an existing address still prefills the fields and puts the cursor at the end of the name.